The Theme fields holding the top and bottom system-bar insets are named like corner radii. So dialog, tab-bar and scroll layout code reads as if it pads by rounded-corner sizes. Rename them to say what they hold, so the layout math is clear and easy to check. Layout behaviour must not change.

Theme declares cornerRadiusSmall and cornerRadiusLarge under a comment calling them the top and bottom system-bar insets. DeferredAction fills them from the root window insets: getInsetsIgnoringVisibility on R and later, stable insets before that. The bottom value keeps an existing larger value. HandlerRegistry seeds the bottom one with marginSmall. In DialogTemplate the non-agenda dialogs use at least the "small" radius as the top margin and subtract at least the "large" one from the height. That reads like corner rounding, but it is really status-bar and navigation-bar clearance. The names are simply wrong.

I'll rename the fields to insetTop and insetBottom rather than adding aliases, so only one name exists. Every reader must move at once. That covers DialogTemplate, DeferredAction, HandlerRegistry, AgendaDialogScreen and TemplateScreen, plus comments that mention the old names. Other files probably refer to them too and need a search. The fields stay @JvmField, so Java callers keep direct field access. A test should pin down that the dialog frame's topMargin and height come out the same as before for given inset values.